The chart breaks when data is fed from a background thread. A series or event set can be modified while the view is drawing, which can crash the drawing pass or draw a series whose times and values do not line up. Samples, resets and events should be safe to add from any thread while the view redraws. Separately, a value above the top of the display range is folded back down into the plot instead of being placed above it, so spikes look like dips. Every value should map linearly to the vertical axis, including values outside the display range.

Each Axis keeps parallel `times` and `values` lists plus a data range and a display range. `addValue` appends to both lists and updates the range, and `clear` resets the range fields, but neither method holds a lock. EventSet's `addEvent` adds to `events` and then posts an invalidate to the attached view. In `onDraw`, the view walks every axis to collect first and last times, walks the event set's events, and then calls `drawSeries` and `drawAxisLabels` for each axis, indexing into both lists. If a producer thread appends between the view reading `getValues().size()` and reading `getTimes().get(index)`, or appends while the event list is being iterated, the draw can throw or pair a value with the wrong time. `clear` running mid-draw can also null out the display range that `drawSeries` and the label code rely on.

My plan is to make `addValue` and `clear` synchronized on the axis, and to wrap the event append in `addEvent` in a block synchronized on the event set. The view then takes the same monitors while it reads: once per axis while collecting first and last times, once around the event loop, and once per axis around `drawSeries` and around `drawAxisLabels`. Because the mutators synchronize on `this`, the reader has to lock the axis or event set object itself, not some private lock. I keep `postInvalidate` outside the event set's lock, since it only schedules a redraw and does not need to block other writers.

I considered copy-on-write lists or forcing all updates onto the UI thread. Copy-on-write would not keep `times` and `values` consistent with each other or with the range fields, because those are separate structures. Requiring callers to post to the main thread pushes the problem onto every caller. Per-object locks are also better than one chart-wide lock, because a producer writing one axis is only blocked while that particular axis is being read.

One edge case remains. The time range is computed under one lock and each series is drawn under another, so a sample can arrive in between. That sample's time is past the computed `end` and probably lands slightly to the right of the plot until the next invalidate. That is a cosmetic one-frame artifact, not a crash. The lock hold time during drawing is bounded by one series' path building, which should be acceptable.

The y mapping in `drawSeries` computes `Math.abs((v - displayMin) * scaleY - height) + top`. For values inside the display range this equals `bottom - (v - displayMin) * scaleY`. For a value above the display range, the product exceeds the height, the difference is already positive so the absolute value leaves it unchanged, and the point is drawn below the top edge instead of above it. I'll use `bottom - (v - displayMin) * scaleY` directly at all three sites: the initial `moveTo`, the `moveTo` after a gap, and `lineTo`. I'll also update the comment, keeping its worked example, since with height 200, displayMin 0 and scaleY 50 a value of 1 still lands 150 px below the top.

Tests should cover three things. First, one thread repeatedly calls `addValue`, `clear` and `addEvent` while another draws to a bitmap canvas, and nothing throws. Second, for the y mapping, a value equal to displayMin maps to the plot bottom, and the worked example gives top plus 150. Third, a value above the display maximum maps to a y smaller than the plot top instead of being mirrored back inside it.